The hotel rooms filters dialog's injector still imports HotelsLocalApi from a stray `local` package and assigns a `config` field. That no longer matches the hotel fragments, which now use the shared network-layer HotelsLocalApi in a `hotelsLocalApi` field. Injection should target the same type and field, so the hotels UI builds and gets a consistent API.

HotelRoomsFiltersDialogMembersInjector currently imports HotelsLocalApi from `local` and, in injectConfig, writes the value into `instance.config`. The other hotel injectors (HotelFragment, HotelSortDialog, HotelRoomsDialog) are moving to `com.welvono.sdk.hotels.network.hotel.HotelsLocalApi` and `instance.hotelsLocalApi`. The sort delegate and HotelSortDialog already read `hotelsLocalApi`. This dialog has to follow, or it will point at a type and field that are going away.

I only change the import and the assignment target. I keep the static method name injectConfig and its `config` parameter, because other injectors keep the same signature and callers probably use that name. Renaming it would spread the change for no gain. The HotelRoomsFiltersDialog class itself still needs a look: it must declare `hotelsLocalApi` with the matching type, or compilation fails. A test should confirm that after injection the dialog's `hotelsLocalApi` is the provided instance and is not null when first used.